On the coupon claim screen, a coupon that is still available can show up with no claim button after scrolling past a sold-out one. The "go shopping" path does not land on the intended page of the main screen. A refused claim says "already claimed" when the coupon is actually sold out.

The adapter in CouponGetActivity fills each row from _item. The is_use branches toggle tv_left and ll_cover, and for a sold-out row tv_apply is probably hidden as well. That button is never set back to visible, so a recycled view carries the hidden state into an available coupon. I will make tv_apply visible every time a row is bound, before the branches run, so each row starts clean. Resetting it inside every branch would also work but is easier to miss when a branch is added. The comment will note why the reset is there.

In the click handler, the route to MainActivity sends extra=true. MainActivity probably reads a "jump" code to pick its target, so I will send jump=16 instead and need to confirm that 16 maps to the intended page. The refusal branch shows the wrong message, and it should say the coupon is sold out. A test should scroll a sold-out row into reuse, check that the button is visible on available rows, check the jump extra on the started intent, and check the sold-out toast text.